ComposeContentLambda2 and the other two-argument composable content classes are not recognized as Kotlin two-argument functions. Code that expects a Function2, such as composable slots, can probably not take them, or fails casting them. They should be usable anywhere a Function2 is expected.

ComposeContentLambda2 implements TwoArgLambda. That interface declares invoke(Object, Object) but only extends the marker kotlin.Function, so an instance is not a Function2 at all. Anything that takes a Function2 probably either refuses it or fails a cast at runtime. The layout contract in FloatMeasurer also types its argument as TwoArgLambda, which blocks passing an ordinary Function2. The invoke signature already matches Function2's, so only the declared supertype is wrong.

I make ComposeContentLambda2 implement Function2 directly and import it. I could instead just make TwoArgLambda extend Function2, and I do that too, so any remaining users stay compatible. Declaring Function2 on each class ties it to the standard type rather than to a local interface. The kind switch and the default body, which expects the kind 6 fields, keep working as before. The same swap applies to every sibling content class and to FloatMeasurer.layout. A test should check that an instance is a Function2 and that calling invoke through a Function2 reference still runs the body chosen by kind.